The notification-posting code in GcmIntentService is harder to follow than it needs to be because of its local variable names. The throttling counter is called `x`, even though it is read from and written back to the "count" preference. The notification sound URI is called `notif`, and the ringtone string is called `notif2`. Anyone checking how often notifications fire, or which sound they use, has to decode these names first. The names should say what each value means, and the comments should match. Notification behaviour must not change at all.

In the message handler, the throttle value is read with `prefs.getInt("count", 1)` into a local named `x`. It is compared against the parsed "sync_frequency" string to decide whether to post. After a post it is set to 0, and it is always written back as `x + 1`. Further down, `notif` starts as `Uri.parse("")`. When sound is enabled, it is replaced by parsing `notif2`, which is the stored ringtone string or the default notification URI. `vibratePattern` is first allocated as `new long[1]`, but that value is never used. The if/else that follows always assigns either {1000, 1000, 1000} or {0}. None of this is wrong, but the names hide the intent. The comment above the final write even has to explain that "x is 0, so count is stored as 1".

I'll rename `x` to `count`, `notif` to `sound` and `notif2` to `ringtone`. I'll update the `setSound` call and the trailing comment to match. I'll also drop the throwaway allocation and just declare `vibratePattern`. Java's definite-assignment rules accept this because both branches assign it before `setVibrate` reads it. I considered going further: extracting the throttle logic into a helper, or folding away the redundant `putInt("count", 1)` inside the posting branch, since the unconditional write after it stores `count + 1` = 1 anyway. But that changes the structure and the order of preference writes. I want this to stay a naming-only edit that is easy to review, so I'm leaving the write sequence as it is.

The edge cases are all about keeping behaviour identical. The `count >= Integer.parseInt(...)` comparison stays as it is. A non-integer sync_frequency still throws NumberFormatException, as the comment already says. The sound still defaults to an empty URI when sound is disabled. The local `count` does not clash with anything I can see in this method, but I should check the rest of the class for a field or another local with that name before renaming. The new name must not shadow or be shadowed by one. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down the throttle. With sync_frequency "3" and a starting count of 1, messages one and two should store 2 and then 3 without posting. Message three should post and store 1. With "1", every message should post. It should also check that the sound URI passed to the builder follows the ringtone preference, and that the vibrate pattern is {0} or {1000, 1000, 1000} depending on the vibrate preference. These results should match before and after the rename.